On the news publish screen, pressing the search key on the soft keyboard in the keyword field often does nothing, because some keyboards send the search action without a key event. Tapping search should always reset the list and refresh the results using the entered keyword.

The editor action listener on etKey reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, it only resets the adapter, calls onRefresh and clears focus when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search is skipped, the listener returns false and the default editor handling runs instead. A non-null event with an unspecified action is what a hardware Enter key probably produces, and that path works today.

I want to keep the existing Enter-key path and also accept an explicit search action, so the inner check becomes "actionId is IME_ACTION_SEARCH or event is not null". I don't want to drop the null check entirely. An unspecified action with no event could then fire a refresh on other editor actions. A hardware Enter probably sends both ACTION_DOWN and ACTION_UP events, which may refresh twice. I still need to look at that, but it isn't new. A test should confirm that search with a null event triggers reset and refresh, and that unspecified with a null event does not.